Several data-binding classes, this category screen among them, take their binding component as a type with an unclear name, c.l.e_2. Each one also builds its first click listener through an opaque helper call, while every other listener is constructed directly. The bindings should accept the standard androidx DataBindingComponent and create all click listeners the same plain way. The point is to make these classes readable, consistent and compatible with the usual binding entry points.

Today ActivityCategoryBindingImpl declares both constructors with the c.l.e_2 component type and forwards it to ViewDataBinding.mapBindings and the parent constructor. Most of its listeners are plain IndexedClickListener instances: back at index 1 and shop-by at index 2. The sort-by listener at index 3 is the exception. It comes from e.b.a.a.a_2.a(root, c.l.b.a_2.dataBinding, this, this, 3), and what that helper does is unclear. It receives the root and a data-binding marker, so it probably tags the root view with this binding as a side effect and then returns an index-based listener.

I'll switch the parameter type to androidx.databinding.DataBindingComponent, since mapBindings and the parent constructor are the library's own. For the odd call, I'll make its two probable jobs explicit: first call setRootTag(root), then build new IndexedClickListener(this, 3) like its siblings. Keeping the helper and only renaming its type would leave the root tagging hidden, and it would make this one listener unlike the others. setRootTag has to run exactly once per binding, before or alongside the first listener. It must not run again for the later listeners.

The same pattern sits in CarouselItemBindingImpl, CardItemBindingImpl, AccountInfoBindingImpl, AccountInfoBinding (including its bindViews helper), CheckoutBinding3 and ShippingAddressBindingImpl, and probably more. All of them need the same treatment. Whatever creates these bindings, likely a mapper, still needs a look to be sure it passes a DataBindingComponent. A test should inflate the category layout and check two things: that looking up the binding from the root view returns this instance, and that clicking the sort-by, back and shop-by views reaches onItemClicked with indices 3, 1 and 2.